If a user submits an add-fund amount before the minimum amount setting has come back from the server, the screen tries to parse an empty value and crashes. It should refuse politely with a toast saying the minimum amount is not loaded yet, and send no request.

In the submit handler, AddFundFragment parses the entered points and then calls Integer.parseInt on minAmount. That field is probably filled in by a settings callback. Until the callback runs, or when the server omits minimum_amount, minAmount is empty and parseInt throws NumberFormatException, which kills the activity. I'll check for the empty string right before the parse. When it is empty, I show module.errorToast("Minimum amount not loaded yet") and return early. I prefer this to defaulting to zero, because a silent zero would let any amount through and skip the minimum rule. Nearby, the JSON handlers swallow parse exceptions with printStackTrace. One of them also leaves loadingBar showing. I'll surface those through module.showVolleyError with a ParseError and dismiss the bar. I'll also close the image InputStream after decoding.

The test removes minimum_amount from the server settings and sets gateway_status to "0". It waits until AddFundFragment.gatewayStatus is non-null and then submits "150". It should assert the exact toast text and that AppServer.requests stays empty, so nothing goes out on the refused path.